The codebase still imports LinkApi and LinkCrossRoomDataHolder from their old, scattered packages, even though both now have a single canonical home. This Java file should use the canonical classes, matching the rest of the codebase, so callers no longer depend on the outdated packages.

This Java file imports LinkApi from the liveinteract plantform.api package and LinkCrossRoomDataHolder from app.crossroom. Both classes are being consolidated. LinkApi moves into livesdk.chatroom.roommanage.permission. LinkCrossRoomDataHolder moves into live.base.robust.link. The other callers are moving to these same packages. If this file keeps the old imports, it will not compile once the old classes are gone, or it will quietly use a second copy of the holder with separate state. So I only rewrite the two import lines. The class names stay the same, so the code that uses them can stay as it is.

Some Kotlin callers change inst() or get() to getInstance() on the holder. This file's import block doesn't show how it gets the singleton, so I still need to check its call sites for the old accessor names. I should also check that the LinkApi methods it calls keep the same signatures in the new package. No behaviour test is needed beyond building and running the existing link and auto-match flows.